Our activities and helpers cast every findViewById result by hand, e.g. (TextView) or (ADView). The build now returns the right view type on its own, so these casts are noise and get flagged as redundant. Clean them up in Neirong and elsewhere without changing behavior.

In Neirong.onCreate, textView, scrollView, cunshuqianTxt and gunpingText, plus the local ADView, are all looked up with an explicit cast on findViewById. gunping is already assigned without one, probably because its field is a plain View. With the generic findViewById that the SDK we compile against probably provides, the return type is inferred from the target, so each cast adds nothing. I drop the cast and keep the assignments and order, including setTextSize and adView.Init, exactly as they are. Home, Shuqian and UIUtil get the same treatment, including the itemView.findViewById and view.findViewById calls on inflated layouts.

ADView comes from the ad library. Inference only works if it is a View subclass, which the old cast already assumed, so this should compile. A layout mismatch still fails with a ClassCastException at the assignment, just as before. No logic changes. The useful check is a clean compile, then opening each screen and dialog to confirm the views are still found and behave the same.